The hardware video encoder's first frame-rate report is wrong. Its first measurement window starts at time zero rather than at encoder start, so the first reported fps is close to zero. That is misleading to anyone watching publish statistics. Every report, including the first, should reflect the real encoding rate.

In the encoder's output loop, mLastSegmentationTime starts at 0. Each output frame increments frames. Once ts passes mLastSegmentationTime + 2*1000, the fps is computed as frames*1000/diff, where diff is ts minus mLastSegmentationTime. Because the baseline is 0 and ts is probably a wall-clock millisecond value, the first check fires on the first frame. diff is then huge, so that report comes out near zero. An existing comment even admits that only later windows are accurate. The fix is to start the baseline at System.currentTimeMillis() when the loop begins, so the first window spans about two seconds of real encoding.

I still need to confirm that ts is taken from the same clock, otherwise diff would mean nothing. The outdated comment goes away with this change. I prefer this to skipping the first report, because the first window then becomes a normal measurement. A test should check that the first fps figure sent up during a publish is plausible and not zero.